The empty shopping-list row still uses the old model from the generic `models` package and an oddly named binding field for its explore-products button. It should use the shopping-list model and the renamed layout button, so that it keeps compiling and still routes taps to the contract.

Today `EmptyShoppingListViewHolder` imports `EmptyShoppingListModel` from `models` and sets a debounced click listener on `binding.selvaTroExploreProducts`. That listener calls `contract.onExploreProductsClicked()`. The model now lives in the `shoppinglist` package as a data class with `isEnable`, a `buttonVisibility` field, `rowType` 3 and a fixed `rowId`. Another view holder is having its button id renamed to `button`, so the layout ids are probably changing across the board. If I leave the old import and field name, this holder stops compiling once `models.EmptyShoppingListModel` and the old generated field disappear.

The fix is only the new import and `binding.button`. The listener body, the debouncing and the re-set on every bind stay as they are, so a recycled row still reports to the current contract. I still need to check that the item layout actually renames the view to `button` and binds `buttonVisibility`. A test should confirm that tapping the button after a rebind calls `onExploreProductsClicked` exactly once on the latest contract.